The feed section views and related widgets in the moment UI look up their layouts, view ids, drawables and strings through the AppResources holder classes, such as AppResources.IdRes2, AppResources.LayoutIds, AppResources.ViewIds, AppResources.DrawableIds and AppResources.StringRes, rather than through the generated R class. This puts an extra layer between the code and Android's resource system, and the same id is reached under more than one name. We want these views, including OperateSimpleView, to refer to resources directly through R. Inflation, binding and click handling should behave exactly as before.

OperateSimpleView currently inflates its layout through AppResources.LayoutIds.feed_operate_simple_view. It binds its like, comment and forward text views and its PraiseImageView with ButterKnife @BindView using AppResources.IdRes2 constants. It registers click listeners on three container views looked up by AppResources.IdRes2 ids, and in onClick it compares v.getId() against those same container constants. The code is correct as it stands. The point of the work is to stop routing resource references through the AppResources indirection and use the generated R class, which is where the ids come from in the first place.

The approach is a straight substitution. IdRes2.x becomes R.id.x and LayoutIds.x becomes R.layout.x, and the import of com.tencent.gamehelper.AppResources is swapped for com.tencent.gamehelper.R. The resource names stay identical, so the layout XML needs no change. I am not keeping AppResources as a thin alias, because the aim is one source of truth. Mixing the two styles across sibling views would leave the confusion in place. AttachSimpleView, for example, uses both IdRes2 and ViewIds for what look like the same ids. ButterKnife's @BindView needs a compile-time constant. R.id values work as constants in the application module. If this code ever ends up in a library module, the usual answer would be R2, so I should confirm which module the package builds in before relying on R.id inside annotations.

One behaviour depends on getting the names exactly right. onClick compares the clicked view's id against the container ids, not the text-view ids bound by ButterKnife. The listeners are attached to feed_attach_like_container, feed_attach_comment_container and feed_attach_forward_container. So each comparison must use the matching R.id.*_container. If one of them is mistakenly switched to R.id.feed_attach_like or a similar text-view id, that branch would silently stop firing. The inflate call must also still come before ButterKnife.bind, or binding fails for required views. The other quirks stay untouched: the comment branch may get a null inputListener, and the forward branch casts the constructor context to an Activity.

The same migration applies across the section package and nearby widgets. In AttachSimpleView, drawables move to R.drawable and ViewIds to R.id. In LabelSimpleView the label layout click id moves to R.id. In MemberList the arrow drawable moves to R.drawable and the toast string to R.string. Once every caller is migrated, the AppResources classes may be unused. Whether to delete them needs a project-wide search first, because other modules may still import them.

For verification, the main check is compilation, since any misspelled name fails to resolve against R. Beyond that, an instrumentation or Robolectric test should inflate OperateSimpleView with an Activity context and assert that the four bound fields are non-null. It should then perform a click on each of the three containers and confirm that the matching path runs: onFeedLike on the adapter listener for like, showInput for comment, and the forward path for forward. That pins down that the container-id comparisons survived the rename.